The accessor on `SuperUserApiHolder` is being renamed from `get()` to `getApi()`. Every debug-tool caller has to follow, or the project won't build. That includes the APK info screen, the share buttons, the share-card listener and the translate switch. The bare name `get()` says little about what comes back and reads like a generic container lookup. `getApi()` makes each call site plain. Nothing the user sees may change: the APK info text, share actions and translate toggle must behave exactly as they do now.

`ApkInfoModule` builds its `config` text by calling `SuperUserApiHolder.get()` once per field. That covers package name, `versionName()` and `versionCode()` at the top. When `isProduction` is false it also covers domain, `unityVersion()`, the Sensors anonymous id and url, umeng channel, push channel and id, and the two push flags. Other debug classes use the same entry point: `TreasureClickListener` for `sendShareCard`, `ClickDispatcher` for `shareImageText`, and `DebugSwitchModule` for `isTranslateEnabled`. None of this is broken. The need is only the accessor's new name, which is probably changing on the holder in the same effort.

I'm keeping this a straight rename at each call site and not restructuring. In `ApkInfoModule` the repeated lookups invite pulling the api into a local val at the top of `buildString`. That would be tidier, but it could change when the holder is read. I don't want to mix that question into a rename. Each line reads the api exactly as before, just through `getApi()`.

Edge cases are about keeping the branching untouched. The whole block after the first separator stays gated on `!getApi().isProduction`. The logged-in-user block still depends on `LoginHelper.loadLoginUser()`. The mini-game review line still prints true only when `enableYukiGame == 1`. In `DebugSwitchModule`, the translate index keeps its xor mapping, where 0 means on. The share payloads are still passed as `toString()` of the JSON message. If the holder keeps a deprecated `get()` alias, missed callers would still compile. I still need to search the project for any remaining `SuperUserApiHolder.get()` uses, including ones outside the debug tools, and convert them all.

Compilation is the main check, because a leftover old-name call fails the build if the alias is gone. Beyond that, a test should pin the `config` string. In production mode it should hold only the version header, package, version name/code and any user block. In non-production mode the extra sections should appear with values from the api. The translate switch should still land on index 0 when translation is enabled and 1 when it is off.